The team jobs test suite has no coverage for how a team leader edits a member's data. Today's tests only open team management and filter by tier. They never check that a leader can set a member's tier to core, mark them full-time, leave a remark and attach a photo from the album, and that this reaches the server and shows up in the list. The need is a test for question Q144 that drives the whole flow through the real screens. It should confirm that the stored record carries those values and that the core count and tier label update.

The existing tests in this class open the team management screen from the "me" page and check that the quick filters show the right members. For example, tapping quickCoreLayout leaves only "李核心" visible. Nothing exercises TeamMemberEditActivity. The remaining gap is the leader's edit of a member's data, Q144: tier, work status, remark and photos. I want one end-to-end test that walks the UI the way a leader does, then checks both the stored record and the list afterwards.

The path runs like this. I seed a leader and a member with the existing leader/member helpers, open teamManageLayout and follow to TeamManageActivity. I find the row by its "赵新人" text. Text lookup returns the TextView, not the clickable item, so I climb parents until the parent is a RecyclerView and tap that row. I then follow to TeamMemberEditActivity. The tier is picked with a wheel dialog opened from tierTypeView. Robolectric does not scroll NumberPickers, so I add a turnWheelTo helper. It finds a shown NumberPicker whose displayed values contain "核心", sets its value, and calls the private mOnValueChangeListener by reflection. Calling setValue alone does not fire the listener, and the dialog probably reads the choice from that callback before "确定" is tapped. Reflection on a framework field is brittle, but it is the only way to copy a user's scroll without a custom shadow.

Full-time is one tap on fullTimeView, and the remark is set straight on remarkEditText. The photo is the hardest part. The nine-photo grid's last iv_item_nine_photo_photo is the plus tile, so a small views helper collects all matches and I keep the last one. That tap shows a dialog. I search ShadowDialog.getShownDialogs() for a showing one that contains "从相册中选取", tap that entry, and follow to EasyPhotosActivity. I don't drive the third-party album UI. I write a real 120×80 PNG under the external DCIM directory with ImageIO, so the upload code reads actual bytes. I build a Photo for it and hand the result back through shadowOf(edit).receiveResult with EasyPhotos.RESULT_PHOTOS. Keying on album.getIntent() makes the request code match what the edit screen started.

After submitView I wait until the store's "clientTeamDatas" holds an entry whose clientId matches the member's id. I compare with String.valueOf on both sides because ids may come back as Long or Integer. The assertions are teamRolePositioning 1 for core, workStatus 1 for full-time, the exact remark, and images starting with "team/". That prefix shows the photo went through upload and the server-side key was saved, not the local path.

Last, I check that the manage screen updates. quickCoreCntView must read "1人", which I wait for with waitFramed since the refresh is asynchronous, and the list must now show a "核心" label. That shows the edit screen's result reloads the list and not just the server state.

The edge cases sit in the helpers. findWheel requires isShown() and non-null displayed values, so a hidden or plain numeric picker is skipped. The dialog loop takes only the first showing dialog that has the entry, because stale dialogs may stay in the shown list. The new imports cover Activity, Intent, Uri, Environment, ViewGroup, NumberPicker, RecyclerView, the EasyPhotos types, ShadowDialog, ImageIO, reflection and the collections. No production code needs to change for this test.